The orchestrator page URL takes the user identifier exactly as given. An id with spaces, "&" or "=" breaks the query string, and a missing id shows up as the text "null". Also, when the identifier changes, the old WebView is replaced but stays alive and keeps its resources. The id should be encoded correctly, a missing id should come through as empty, and the old view should be released.

Right now the URL builder puts `$userIdentifier` straight into the query. A reserved character like "&" in the id corrupts the parameters that follow it. A value like "user 7&x=1" would inject an extra `x` parameter. A null id turns into the text "null". I will run the value through `Uri.encode` and apply `orEmpty()` first, so null becomes an empty parameter. I am encoding only this field because it is the one that carries arbitrary caller input. The other fields probably come from the SDK itself, but that is worth a later look.

When an init payload arrives with a different `b`, the code sets `userIdentifier` and calls `setupWebView()`. That replaces `orcaWebView` but never destroys the old one. I will call `orcaWebView.destroy()` before rebuilding. The ready callback still fires on every payload.

Tests should cover three things. An id containing a space, "&" and "=" appears percent-encoded in the URL. After the id changes, the previous view's shadow reports that destroy was called. A payload with no id loads a URL containing `&user_identifier=&`.